Two taps do nothing useful today. In the guide reader, tapping a summoner spell icon should open the encyclopedia entry for that spell as a dialog, the same way perks and items already open theirs. In the matchup detail screen, tapping a guide tip that names a source guide should open that guide for the champion being viewed. Tips with no source should stay inert. Both gaps leave content that looks tappable but goes nowhere, which breaks the flow from tips and builds into the reference pages.

ClickDispatcher.onClick switches on `action`. It handles cases such as 28 for the TFT traits table, but it has no branch for the summoner spell icon (14) or the guide tip (15). Those taps probably fall through with no effect. What I need to add is where these two gestures go.

For 14, `target` is an IconEntry and `source` is the GuideFragment. I'll follow the perk-dialog pattern. UiHelpers.newEncyclopediaDialog is called with PageType.SummonerSpell. I then assign a fresh arguments Bundle, which replaces whatever the factory set, so the bundle has to carry everything itself: "id" from entry.itemId, "type", a null "hint" and "isDialog" true. For "type" I check whether PageType is Parcelable or Serializable and use the matching put call, as the perk code did. I show the dialog through FragmentShower on the guide fragment's parentFragmentManager with tag "sa", the tag the other encyclopedia dialogs use. Like the perk tap, this path has no added-state guard before showing. That matches existing behaviour, so I'm not changing it here.

For 15, `target` is a MatchupsFragment.Tip.GuideTip and `source` is the MatchupDetailFragment. If the tip's source is null I return early. Otherwise I take championInfo.id and navigate with ChampionToGuideAction through NavigationUtils.navigateSafely, rather than calling navigate directly, so a repeated tap doesn't trip the nav controller. This needs new imports for Bundle, Parcelable, Serializable, findNavController, the fragments and the action.

Tests should check these points:
- Tapping a spell shows a dialog tagged "sa" whose arguments hold the right id, a SummonerSpell type and isDialog true.
- A sourceless tip triggers no navigation.
- A tip with a source navigates with the viewed champion's id and that source.